The loading screen's progress simulator is hard to read and awkward to call. Its ranges, scope and dispatchers are built through helpers whose names say nothing about what they are, and the entry point mixes timing numbers in with the callbacks. Callers should be able to pass the start, progress and completion callbacks first, with the total duration spelled out in milliseconds as `durationMs` and the completion hook named `onFinished`. The fake loading has to behave exactly as it does today: same ranges, same step rules, and callbacks on the main thread.

Today LoadingManager keeps three ranges: 4500–6500 ms for total time, 35–70 for step count and 1–99 as the accepted step bounds. It also holds a scope, all built through helpers with unclear names such as o7.f_2, o7.c_2 and s.b_2.a. startLoading runs only when step is in progressRange. It then resets progress to 0 and replaces the scope with a fresh one without cancelling earlier runs. It splits the duration by step and launches imitateLoadingProcess with the main dispatcher plus that scope, switching to a background dispatcher (h0_2.c) for the work. The logic is sound; the names are what hurt.

I plan to keep the logic and change only how it reads. The ranges become LongRange and IntRange with the same bounds. The scope becomes a SupervisorJob typed as CompletableJob, which matches CoroutineScopeHolder. The launch uses Dispatchers.Main plus the scope, then Dispatchers.Default. imitateLoadingProcess already switches to Dispatchers.Main for its callbacks. I could have kept the old parameter order and only renamed things, but putting the callbacks first lets call sites read naturally. Renaming `delay` to `durationMs` also stops it shadowing the coroutine delay function and states the unit. The cost is that any positional or trailing-lambda caller breaks. The completion lambda is no longer last, and onFinish becomes onFinished, so every call site probably needs a look.

The edge cases stay as they are. A step outside 1..99 does nothing, which also keeps 0 from reaching the division. Integer division means progress ends at or past 100. A test should check that a default call eventually reports onFinished on the main thread, that a step of 0 or 100 never calls onStart, and that progress is reset to 0 at the start of each run.